The layout code for the follow button in the opus detail view's top bar passes a bare -1 as the rule subject when it aligns the container to the parent's right and centres it. A comment is needed to explain that -1 means "true". We want these layout rules to state their intent directly, so readers see at once that the rules are switched on. Layout behaviour must stay exactly the same.

In the constructor code that builds the top bar, mFollowLayoutContainer gets ALIGN_PARENT_RIGHT and CENTER_IN_PARENT through addRule with a literal -1. A nearby comment exists only to say that -1 is RelativeLayout.TRUE. The same raw -1 appears again when mFollowLayout, sized 180 by 102 real pixels, is centred inside the container. The code works, but it is a magic number. It also looks like one could pass 1 instead, and that would do the same thing.

I'm swapping each -1 for the framework constant RelativeLayout.TRUE. Its value is -1, so the compiled rules are identical and the layout cannot change. With the constant in place the explanatory comment adds nothing, so I'm deleting it. I considered keeping -1 and improving the comment, but the constant documents itself, and the platform API expects it for boolean-style rules. The padding comment and the other layout parameters stay as they are. Other -1 rule arguments probably exist elsewhere in this class and are worth checking in a separate pass. This is a pure refactor, so a test would only need to confirm that the follow button still sits at the right edge, vertically centred, with the same touch area.